The database class is written against short, opaque names such as `f`, `h.s`, `c0.u.k.a` and `builder.a`/`b`, not the public Room API. That makes the singleton setup and the 0→1 migration hard to read and check, and it ties the class to names that do not match the Room library the project depends on. The class should use the standard Room types and builder calls. Behaviour must stay exactly the same: one application-context database named "cc_database", built with the empty version 0→1 migration registered.

Today `CCDatabase` extends `f`. It gets a builder from `h.s(context.getApplicationContext(), CCDatabase.class, "cc_database")`, registers `MIGRATION_0_1` through `builder.a(...)`, and builds with `builder.b()`, all inside the double-checked null test on `INSTANCE`. The migration is an anonymous `c0.u.k.a(0, 1)` whose `a(c0.w.a.b_2)` body does nothing. From the arguments and the comments these probably correspond to `RoomDatabase`, `Room.databaseBuilder`, `Migration`, `addMigrations`, `build` and `migrate(SupportSQLiteDatabase)`. I am mapping each name one-to-one rather than restructuring anything, and I keep the same arguments, the application context, the registered migration and the cast to `CCDatabase`.

The generated `CCDatabase_Impl` is moving to `RoomOpenHelper`, `createOpenHelper` and `createAllTables` at the same time. The two have to agree, because the abstract base and its override must match, and a half-renamed pair will not compile. The DAO accessors stay as they are. Other callers that still use the short names, such as dialog builders elsewhere, need the same treatment, and any remaining references still need a look. A test should open the database through `getInstance`-style access twice and confirm it returns the same instance. It should also open a version-0 file and check that the empty migration lets it reach version 1 without errors.